Creating payments for a summaries ("A") batch of lecturer payments does not yet behave as it should. Only lessons that meet all three conditions should be paid: the summary is launched, the teacher's class assignment is marked as payable, and the summary's state changed within the batch's start and end dates. Non-payable assignments and lessons whose state changed after the batch closed must be left out. Running the payment-creation action on such a batch should report how many payments it updated and produce one payment per eligible teacher. Otherwise lecturers get paid wrongly for a period.

The payment-creation action, `criarPagamentos`, runs with a `filtrolote` parameter. For a batch of type "A" it has to walk the lesson details (`DetalheAula`) linked to summaries (`SumariosAulas`) and decide which ones produce a `PagamentoDocente`. Eligibility depends on three things. The first is the summary state (`TableStasumarios`, where code 3 is "launched"). The second is the `remuneravel` flag on the teacher's `DocTurma`. The third is the summary's state-change date, which has to fall inside the batch's `dateInicio`/`dateFim`. The test class already has coverage for deleting a batch (`apagarLote`), but nothing yet shows that this filtering is right.

To filter on the payable flag through the dataset query layer, `DocTurma` needs the attribute definitions for `remuneravel` and, alongside it, `formaObtRemuneracao`. They go in `DocTurmaFieldAttributes`, mapped to `CSD.T_DOC_TURMA` as optional strings. Without them a query path such as "remuneravel" probably cannot be resolved. That is why I register them in the definitions map. Writing raw SQL in the process instead would bypass the dataset layer the rest of the code uses.

For the test I build one batch for March 2099 and one period. I reuse the launched state 3 if it exists and insert it if it doesn't, so the test does not depend on seed data. Then I set up three lessons for teachers 4, 5 and 6 through the existing `docTurma` helper. Teacher 4 is payable and changed inside the window, so it should be paid. Teacher 5 is marked "N", so it is not payable. Teacher 6 is payable but its state changed on 10 April, after the batch ends. Each lesson gets a `DetalheAula` whose `DetalheAulaId` carries the batch id and a date inside the window, plus the matching turma, teacher and summary. The summary has fixed start and end times, so the lesson has a duration.

The state-change date `DT_ALTERACAO_ESTADO` is set with a direct JDBC update on `CSD.T_SUMARIOS_AULAS`, because the bean probably does not let me set that column directly. This ties the test to the table and column names. I accept that to put the edge case exactly where I want it.

The test should pin down three things. The process must not fail, and if it does the message should be shown. The "atualizadas" property must equal "1". Exactly one `PagamentoDocente` must exist for batch 9262, and it must belong to teacher 4. I should later check two boundary cases: a change dated exactly on `dateFim`, and a launched state other than 3. The fixtures here do not exercise either.